The base class of the geometry object model is called Node2, a name that says nothing about its role and is easy to confuse with other node types. It should carry a descriptive name, and every subclass, parameter and local that uses it should follow, with no change in behaviour.

Right now the abstract base in the geometry2 package is Node2. It holds a name, an AttributeCollection and a parent link, and it declares accept(NodeVisitor). LabelNode, TextAnchor, TextElement, ShapeNode, PolyLine, Picture and CurveShape extend it. GroupNode.add, Path2.addSegment, TransformVisitor.computeTransform and the parent-walking loops in ImageTransformFilter all take or hold it. In this renderer, PdfGraphicsRenderer.processOperations accepts it too. The "2" suffix gives no hint of what the type is, so I am renaming it to GeometryNode. A thin alias subclass would leave two names for one concept, so I am doing a plain rename instead.

The rename is mechanical. This file needs only its import and the processOperations parameter changed, and its RenderException handling stays the same. The covariant copy() return types in PolyLine and CurveShape have to follow the new name, as do the cast in Picture and the AttributeCollection owner. Other users of Node2 probably exist and need a search. A compile of the whole package, plus the existing rendering tests passing unchanged, should confirm nothing shifted.